On the order list, tapping the logistics button on an order with no express record should not fail. A verified and reviewed in-store order has no shipment, so it should show "无物流信息" and not try to open the logistics page. This needs a test that keeps that behaviour from regressing.

Right now the logistics click handlers in GoodsOrderAdapter read getDetailExpress().get(0) with no size check. The comment there assumes the button only shows when at least one express record exists. An in-store order that the clerk has verified through order/order-clerk and that the buyer has then reviewed through order/appraise probably still shows goods_order_logistics on the "全部" tab, yet it has no express records. So get(0) fails. The adapter is getting an empty-list guard that toasts "无物流信息" and returns. I am guarding the click rather than hiding the button, because the button's visibility logic is spread across several status branches that would each need a look.

In OrderListTest I want an end-to-end test that builds exactly that state. The buyer logs in as 13800000001 and creates a paid in-store order. The clerk logs in as 13800000003 and verifies it. Then the buyer logs back in and appraises the first detail line, using its id. After that the test opens "全部", clicks the logistics view on the first card, and asserts that latestToast() equals "无物流信息". The assertion has to pin down both things: the exact toast text, and that nothing crashes.